On the Q&A detail screen, a comment row that gets recycled can show another comment's data. A comment with no replies can show the replies of a different comment, and the "more replies" footer can stay on rows where it doesn't belong. Each comment row should show only its own replies and its own footer. There should also be a test that pins this down.

In AskCommentAdapter, the nested reply list is touched only when `item.getChildren()` is non-empty. When it is empty, the recycled binding keeps whatever adapter and footer the previous comment left there. The footer is also cleared only inside the `is_more` branch, just before `addFooterView`. So a comment with replies but no "more" flag keeps the old footer, and a comment with no replies keeps both the old replies and the old footer. The fix is to call `removeAllFooterView` unconditionally at the top of the bind. In the no-children case, it also gives the nested `ByRecyclerView` a fresh, empty `AskCommentAdapter`. I prefer that over hiding the view, because visibility would then need restoring in every other branch. The decoration-count check stays as it is, so spacing isn't duplicated.

To test this, the adapter needs to run without AskFragment and the network. I'll add a helper to the shared Screens test utilities: `list(adapter)` puts a `ByRecyclerView` with a `LinearLayoutManager` into a bare `FragmentActivity`, sets the adapter, and idles the main looper. A companion `row(rv, position)` returns the holder's `itemView`. The test then binds three comments in turn to the same row and expects the following:
- The first has a child and `is_more`, so it shows the child and the `ask_more_reply` text.
- The second has a child but no `is_more`, so it shows its own child without that text.
- The third has no children, so it shows its own text and not the earlier reply.

A tall qualifier probably helps keep the nested rows laid out.